When a second connection request arrives with the same standard channel id, the server closes and replaces the old connection. That replacement does not follow the normal drop path, so if the old connection was mirroring, mirroring is not stopped. Replacing a connection should clean up exactly as a regular drop does, including stopping mirroring and keeping channel counts balanced.

Right now `addConnection` handles an existing entry inline. Under the `m_connList` lock it removes the entry for `stdId`. It decrements `conInfo.m_CountBulkChannels` when `m_blkChId > 10` and always decrements `m_CountStdChannels`, then calls `old.close()`. `dropConnection(stdId, conn)` is the path that handles "closing a mirroring connection also stops mirroring", and the inline copy skips that. So a replaced mirroring connection leaves mirroring running against a closed connection, and the two cleanup paths can drift apart. I will have `addConnection` look up the old entry and hand it to `dropConnection` rather than keep a second copy of the logic.

I probably need to check that `dropConnection` does the same count decrements the inline code did, so the counts stay balanced. I fetch the old entry with a plain `get` before calling `dropConnection`. Another thread could replace or drop it in between. For that reason `dropConnection` must remove only if the stored entry is still that same instance, and I'll document that in its comment. The old connection is still closed before the new `CConnection` is built, so its Disconnect does not reach the new one.

A test should add a connection, start mirroring on it, and then add again with the same `stdId`. It should assert that mirroring stopped, the std and bulk counts are unchanged overall, and the new connection is the stored one and still open.